Several Robolectric test classes that talk to the stub server each carry their own copy of the same setup and teardown. Each copy starts the server on a free port, sets the app's server property, and resets RequestManager's cached instance. The copies can drift apart and every new test has to repeat them. The setup should live in one shared place that tests opt into.

Today WallpaperFragmentTest has a @Before that builds a StubServer on port 0, starts it, and sets "app.server" to its base URL. It then uses reflection to null RequestManager's "instance" field, because that singleton keeps the base URL from its first use. A matching @After stops the server and clears the property. WallpaperDetailActivityTest and DatasetRemoteDataSourceTest repeat these blocks almost word for word. I could move them into a shared base class, but that ties the test classes to one inheritance chain. A JUnit ExternalResource rule can be composed instead and keeps the same before/after order. So I'm adding a LocalServer rule in the server package that holds the StubServer in a public field.

In this file the rule replaces the field, hooks and imports, leaving only org.junit.Rule and server.LocalServer. Tests that read the base URL or stop the server early, as DatasetRemoteDataSourceTest does, now go through local.server. The existing assertions stay as they are. They should still pass, which shows each test gets a fresh server and a reset RequestManager.